Every step method in the StepRunner classes stores its arithmetic in a local named `caseCut`. The name says nothing about what the variable holds. A reader has to work out that it is simply the value of the expression on that line, and the explanatory comments beside some of these expressions read awkwardly against it. The variable should get a plain name that says it holds the computed value. The change must apply the same way in every step method of every runner, so the classes stay uniform. Behaviour and printed output must not change.

Each `runStepN` method in `StepRunnerOne` computes a small integer expression and assigns it to a local `caseCut`. Some expressions are a modulo with an XOR divisor, such as `6 % (-3 ^ -2)` or `7 % (0 ^ -3)`. Some are OR-then-AND masks, such as `(2 | 2) & 2`. In runStepThree and runStepEight there is a sum or difference that is immediately overwritten by a product. The method then prints a fixed string. The local is never read after assignment, so its name carries the whole job of telling the reader what it is. `caseCut` does not describe anything, and it clashes with comments like "the value kept is…", which talk about a result.

I will rename the local to `result` in every method, including the reassignments in the two-statement methods. I am choosing a rename over deleting the unused locals. The comments explain what each expression evaluates to, for example that `3 ^ -4` gives -1 and so the modulo is 0. Removing the assignments would orphan those comments and drop the expressions they document. A more specific name for each method would also be worse: the expressions differ only in their operators and operands, and one shared name keeps the methods parallel.

The same pattern appears in `StepRunnerTwo`, `StepRunnerThree`, `StepRunnerFive`, `StepRunnerSix` and `StepRunnerSeven`, and probably in other runner classes as well. The rename has to be applied across all of them, or the inconsistency just moves. Each local is scoped to its own method, so there is no collision between methods. I still need to check that no class declares a static field called `result`. If one does, the local would shadow it, which is legal but confusing. The visible fields are things like `valueNine`. The modulo divisors need no new care, because nothing about the expressions changes. None of them is zero; `-7 ^ -4`, for instance, is 5.

Since this is purely a rename, a test should pin down that nothing observable moves. Each `runStepN` should still print exactly the same string as before and throw nothing. That matters most for the modulo methods, which would throw if a divisor were ever zero. Compiling all the runner classes after the rename is the main check that no `caseCut` reference was missed.